Widget code asks the color helper for the configured text color under several overlapping names, so widgets are unclear about which to call and may drift apart. The card time widget should get its text color from the one shared, clearly named entry point.

In the card time widget, both createPreview and the remote-views build path call ColorHelper.getTextColor(sizeCalculator). The result colors day_num_tv, day_tv and the other labels. Across the widgets the same job also goes through resolveColor, getThemeColor and getColorWithAlpha. Those calls probably compute the same style-driven color, but the spread of names hides that. I want one style-color method that takes the size calculator or a chip config, plus one explicit alpha-blending variant. I am not keeping the old names as thin aliases, because that would leave the same confusion in place.

In this file only the two text-color lookups move. The bgColor lookup through ColorFeature stays as it is, and so does the color-disabled preview with its white-on-white card at alpha 0x40. Every caller elsewhere has to switch over too, including the card, countdown, usage-stats, clock, chip, hot-list and target widgets. The remaining getTextColor callers in the files not shown still need checking. Before I collapse resolveColor and getThemeColor into the same method, I need to confirm their behavior really matched. A test should pin down that, for a given options bundle, the preview and the remote views resolve the same text color as before.